The trim-path shape node is hard to read and maintain because the helpers it calls have single-letter names: the factory that creates an empty path, the lazy-initialisation utility, and the static method that appends one path onto another. The constructor also holds a dead local read of a constant that is never used. These helpers should have names that say what they do, so that the trimming logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now TrimPathNode builds its source and trimmed paths with PathFactory.a(). It builds its path measure lazily through ListUtils.R with LazyThreadSafetyModes.NONE. When the trim window wraps, meaning start > end, it appends each extracted segment with PathHandle.a(trimmedPath, segment). At the call sites none of those names tells you which call makes a path and which one merges two. The constructor also reads PathParser.a into a local i that is never used, which makes it look as though PathParser matters here when it doesn't.

I'm renaming the helpers: PathFactory.a becomes newPath, ListUtils.R becomes lazy, and the static PathHandle.a becomes addPath. The same names then apply across the project, so every other caller has to be updated too, and those other files still need a look to catch every call. PathHandle probably also has an instance member named a, which is the wrapped android Path used as this.trimmedPath.a. That field keeps its name, so only the static two-argument method moves. I'm leaving the other short names alone for now, such as segment.e() and AndroidPathMeasure.a(start, end, path), so the change stays narrow.

Semantics must not move at all. The wrap-around case still resets the scratch segment before each extraction, appends start to length, then appends 0 to end. The lazy mode stays NONE. Existing rendering tests for trim paths, especially one where start exceeds end, should produce identical output, and a build that compiles every caller confirms no stale reference remains.